The Robolectric test suite still carries leftovers from how it was first planned. Class comments open with "Jobs 2, 3, 19 and 20" and similar numbering that means nothing to a reader. The tests check the stored language with a bare 1 instead of the app's Arabic language value. Some view-text assertions repeat a cast chain. The tests should describe themselves and use the app's own named values, so they read clearly and stay correct if those values change.

In the branch-and-home test, the language-switch case taps languageAr and waits for HomeActivity to be recreated. It then checks that the stored Language type equals the literal 1. The store info test inserts a Language with 1 as its type. Both depend on 1 happening to mean Arabic. I'll compare against and insert Constants.AR_LANG instead, which means importing Constants in both files. This keeps the tests tied to the app's definition, not to a copied number. The class Javadocs across the suite open with "Job N" references, which only make sense against a planning list nobody reading the tests has. I'll drop those prefixes and keep the descriptions. The push test's "token-21" echoes the same numbering, so it becomes "new-token".

In MenuTest and HistoryAndBookingTest, assertions cast to TextView and call getText().toString(). The base class already offers text(...), and the calls show it taking a view, row or activity, plus an id. I'll switch those assertions to it and drop the TextView import in the booking test where it becomes unused. MenuTest still uses TextView for the cart badge, so that import stays. Behaviour shouldn't change. The tests should still assert exactly the same values, just expressed through named constants and the shared helper.